The channel list screen's background jobs (reading the cached channel list, refreshing the playlist, resolving a channel's stream) are written against a player view model. They cannot drive the channel list view model, because that view model keeps its settings store, its state flow and its helpers private. Java code can't reach them. The jobs should run against the channel list view model, read its settings and update its UI state directly. After the cached channels are read, they should kick off the playlist and movie/series loads. The startup state, built from stored settings, and the channel merge rules must not change.

Today ChannelListViewModel takes the repository, the settings store and the device id as private constructor properties. It holds its state in a private MutableStateFlow and exposes a read-only uiState through asStateFlow. The initial BeamTvUiState is built synchronously from settings: auto_play_last_channel and show_logos default to true, and player mode, favorites, recents and playback positions come from the store. The set of prefetched EPG keys, the hasMoviesAndSeries extension and loadChannels are all private. loadChannels makes two attempts, merges channels deduplicated by id keeping the first copy, takes the newer non-null value for nullable fields and ORs the flags.

The problem is on the Java side. ChannelCacheLoader and StreamResolveJob hold a viewModel field and read fields straight off it: viewModel.store, then store.liveCacheFile and store.preferences, and viewModel.state, which they treat as a MutableStateFlow to update. Private Kotlin properties compile to private fields without accessors, so that direct field access can't work. I'm retyping those jobs to ChannelListViewModel, and the view model has to publish those members as plain fields.

So I'm marking the constructor properties, the state, uiState and the prefetched set with @JvmField. I'm keeping the Kotlin bodies as they are rather than rewriting the jobs or adding Java-style getters. The state's type becomes a4.F_2, an unclear name that the jobs handle as a MutableStateFlow. uiState now points at that same object instead of a read-only view. That is a trade-off I accept so Java callers see one flow, though UI code could now write to it. The jobs call the store "store" and use selectChannel, so I'm adding a store alias for settings and a selectChannel that only forwards to openLiveChannel, keeping a single implementation. The settings calls move to playerMode(), favoriteIds() and recentIds(), which I still need to confirm exist on AppStore with the same meaning. Two small changes keep the behaviour the same. distinctBy with a lambda on id still keeps the first copy. linkedSetOf keeps insertion order just as mutableSetOf did.

For the flow after the cache is read, I'm adding onChannelsLoaded. It calls refreshChannels and then launches the cached playlist load on the IO dispatcher, so the load never blocks the caller. I'm also adding private helpers that run the job bodies directly: ChannelCacheLoader and StreamResolveJob via invokeSuspend(Unit), and PlaylistRefresher via n(Unit), whose name is unclear, so I must check it really is the entry point. These helpers rely on the bodies never suspending. If one ever does, the call would return early without finishing the work, so I need to re-check that assumption whenever a job changes.

Other pieces have to line up, and I need to look at each. AppStore needs liveCacheFile, preferences, decryptString, parseChannels and cacheLiveChannels. LiveChannel needs contentType in place of type. StreamResolveJob calls IptvSourceLoader.Companion.enrichWithEpg. The named-argument BeamTvUiState builder and the copy helper with the jobs' alternate field names have to match the state class's defaults.

Tests should pin down the startup state. Both flags are true when unset, the device id is carried, and favorites, recents and positions are present before any load. uiState must be the very same object as state. loadChannels must keep the first copy per id, prefer newer non-null deviceName and expiresAt, and OR active. selectChannel must behave exactly like openLiveChannel. onChannelsLoaded must start a refresh and then the background playlist load.